The UI tests share one live data set, so a test that changes keys or the tree leaves that state behind for the next one. In MainTest, only the startup test re-seeds data and refreshes. Every test in MainTest should start from freshly seeded data and a rebuilt local server tree, so tests do not depend on run order.

Right now MainTest's startup test runs its own setup: it seeds with Fx.data(), opens "local" and presses F5 on the tree. The other tests in the class get nothing like that. They run against whatever the earlier tests left behind. ExplorerTest runs the same three calls in its @BeforeEach, and CommandTest only re-seeds before opening DB0. The same reset sequence is written out in several places, and it is missing from some of them.

I'll add one helper, Fx.reset(), that seeds, opens local and presses F5. MainTest will call it from a @BeforeEach, and the startup test will drop its own copy of those calls. ExplorerTest and CommandTest will call the same helper. That way the sequence lives in one place and cannot drift between classes. The startup test must still see "DB0 8" and "DB1 1" under the server node, which also shows the refresh now happens before that test. Separately, MonitorTest probably needs a short wait after stop, so that points still in flight have landed before it counts them.